KlineInfoPanel no longer compiles against the reworked K-line chart view. The chart's listener callback and its load method now have different names, and the resource class import points at the wrong package. The panel needs to build again and keep working as before: switching periods reloads the bars, and the header follows the selected bar.

KlineInfoPanel implements KlineChartView.DataListener and overrides onDataUpdated(StockDailyBar). When the period changes, it calls klineChart.loadKline(stockCode, klineMethod, "xd", "80", null, false). The reworked KlineChartView now declares DataListener.onData(StockDailyBar). Its loader is loadData(code, method, klineCode, num, market, fuQuan), with the same argument order and a boolean return that the panel can ignore. So I rename the override to onData and switch the call to loadData with the same arguments. I also update the resetDisplay comment so it names onData. Because the signatures line up one to one, no adapter is needed. The R import moves from com.lorvario.social.R to com.lorvario.R. That probably follows a resource package move elsewhere, which is worth checking against the manifest.

The override keeps its @Override annotation, so any remaining mismatch fails at compile time. The panel also implements a second listener interface from KlineChartView whose name is cut off here. Its method names still need checking against the new view. A test should check three things: changing the period triggers loadData with "xd" and "80", onData updates the header, and onData runs again after resetDisplay clears currentBar.